The device command port, 3007, is written out as a bare number in every call that talks to a device. These calls cover network, SMTP, fax settings, server information, the fax queue, stopping a fax, downloading and deleting. The magic number hides what the port means. If the port ever changes, each call would need editing by hand, and a missed spot would break communication with that device.

Right now NetworkSettingViewModel passes the literal 3007 to both getNetworkSetting and setNetworkSetting on DeviceManageRepository. The same literal appears across the other view models: email, fax setting detail, fax setting, version status (including its polling loop), fax queue (including stopSendFax and FaxGoSocketNetwork.downloadFaxFile) and deleted fax. Nothing ties these to one meaning. I'll give the value a single named home, NET_PORT_COMMAND on a NetworkConstant object in the common constant package, and reference it everywhere. I could have given the repository methods a default port parameter, but the callers pass the port explicitly, and the download path goes through FaxGoSocketNetwork rather than the repository. A shared constant keeps every call site unchanged in shape.

The value must stay 3007 exactly, so behaviour does not change. The existing non-null assertions on deviceLiveData.value and the switchMap wiring stay as they are. I still need to grep the rest of the project for stray 3007 literals, in files beyond these view models, and replace them too. A test can assert that NET_PORT_COMMAND equals 3007. Ideally it also checks that a repository call receives that port.